In SolitaireCanvas, the game-loop and text-drawing code is cluttered with casts and temporary copies that do nothing. There are explicit (int) casts on byte or char values that Java already widens, and throwaway locals exist only to repeat a comparison. This noise makes the card-move and glyph logic harder to read and review. It should read plainly, with behaviour unchanged.

Several spots in the canvas code add ceremony without effect. One is the layoutCursor((int) anchorSlot) call in the wheel-state branch; layoutCursor takes an int, so the byte widens implicitly. When comparing the selected and target card values, the code copies selRank into a byte _s and targetSlot into an int _t just to test them against columnCount, then indexes with the originals anyway. In the glyph drawing, ((int) ch - 32) casts a char that arithmetic already promotes to int. I'll drop the casts and the temporaries and compare selRank and targetSlot directly. The same cleanup is going through the other call sites and field initialisers in the class.

Semantically nothing should move. Byte-to-int widening keeps the sign, so a negative anchorSlot still arrives negative. The comparisons against columnCount see exactly the same values, and (ch - 32) / 16 * 16 produces the same srcY for every character, including 'A' per the existing comment. The thing to watch is that dropping a cast never turns a narrowing assignment into a compile error. These changes are all widening or removals of copies, so they are fine. A quick check that foundation and tableau targets still compute selVal and tgtVal the same way, and that text renders identically, is enough.